The order detail list shows stale or missing information as rows scroll. A row can keep the logistics line from another order, or lose its one-hour pickup, coupon or remark text even when the current order has them. Tapping the logistics line can also crash when an order has no express company object, though it has a plain logistics company name. Each row should show only what belongs to its own order. Tapping logistics should open the query screen with that row's order number and company name, using the logistics company name when there is no express company.

The adapter reuses row views through mHolder. When I look at the visibility handling of the three text views in the content panel, only one direction is ever written. The logistics row is set to GONE when moreFlag is off, but nothing resets it first. The note above it says the row is filled only when moreFlag is on and both an order number and a company name exist, so the later code presumably only ever turns it on. Inside the content panel, the one-hour, coupon and remark text views are hidden in their else branches, but the if branches only call setText. Once a recycled view has been hidden, it stays hidden for every later order that should show it.

My fix is to make every branch state its visibility explicitly. For the logistics row, I force it to GONE at the start of this block, before the moreFlag check. That makes "hidden" the default for each bind, and only the later conditions turn it on. For the three text views, I add setVisibility(View.VISIBLE) next to each setText. I considered resetting everything to VISIBLE up front instead. I prefer pairing the visibility with the text in each branch, because each branch then fully describes its own outcome and doesn't depend on ordering. I keep the remark condition byte-for-byte identical to the panel condition, as the comment there requires. If I didn't, the panel could open empty.

The click listener reads order from inside the anonymous class. Whether order is a field, or a local that gets reassigned, is unclear from this spot. Either way, the click should be tied to the order bound at this position. I capture it in a final local, clickedOrder, so each listener keeps its own row's order. The listener also calls getExpressCompany().getName() unconditionally, which throws when the express company is null. The row's own rule already treats getLogisticsCompanyName as the fallback name. So when getExpressCompany() is null, I pass getLogisticsCompanyName instead. This matches what the row displays. The extra keys "strOrderCode", "strCpay" and "type" stay unchanged, because MyQueryRecordDetailActivity reads them.

Edge cases still to check: an order with oneHour != 0 but not equal to 1 opens the panel but hides the one-hour line, as before. An order where money is negative is handled the same way for the coupon line. The remaining logistics code further down probably needs a look, to confirm it sets VISIBLE only when moreFlag is on and both values exist. If it doesn't, the new default of GONE could hide rows that used to show.

A test should bind one recycled view twice. The first bind uses an order with one-hour, coupon and remark. The second uses an order without them. Then it binds the first order again and asserts all three lines are visible. It should check that the logistics row is gone when moreFlag is false, or when the number or name is missing. It should also click the logistics row for an order with a null express company and assert that strCpay carries the logistics company name and strOrderCode carries that row's order number.